The shoe-info test that opens a recommendation from a worn shoe is not reliable now that tests run on the machine's real date rather than a clock near 1970. Its shoe is not clearly past its wear limit, and it taps the recommend button without checking that the button is showing. The test should set up a shoe the app really treats as due for replacement, and check that the recommendation appears, so it exercises what a user sees.

Today the test adds a user shoe with a "Limit" of 800, records one run of 5 for it, opens My Shoes, goes to the shoe's info screen and calls performClick on recommend_shoes straight away. A 5 run comes nowhere near an 800 limit. So the test probably only got the button because of some date-based path, maybe the 2016 purchase date seen against a 1970 clock. Now that the host clock is moved to the machine's date, that path can no longer be trusted. Clicking a hidden view also proves nothing about what the user gets.

I'll drop the limit to 4 so the single 5 run puts the shoe past its limit for certain, and note that in a comment on the run. I'd rather do this than lean on purchase dates, which shift with the clock. Before the click I'll wait until recommend_shoes isShown(), because the info screen probably decides whether to show it after loading the shoe's data. The test then pins two things. The button appears for an over-limit shoe, and tapping it opens RecommendActivity with the picture of the suggested catalogue shoe.